Several database methods have names that hide what they do: a boolean check for cached team-feed comments is called `updateLink`, and the team-feed page loader has a generic name. Readers of the group comment stores get misled. The methods should get names that describe their real behaviour, with nothing else changing.

Today `getGroupComments` in the DB group store calls `database.loadCommentsPage(filterAs, id, limit, sortBy)`. Its comment explains that the store reads the page that the factory's `updateLink` check found. `updateLink` only counts rows and returns a boolean, and the loader's fourth parameter is named `sortedBy` in the implementation, even though a value of zero or less makes it emit null. Names like these, along with `deleteComments` (which saves forum post comments) and `findIdByName` (which counts card comments), make the call sites hard to trust. I am renaming the methods across the `Database` interface, its SQLite implementation, and every caller, instead of adding wrappers, so that each operation keeps a single entry point and its behaviour stays the same.

Here that means calling `loadTeamFeedComments` and pointing the comment at `hasTeamFeedComments`. I am keeping the arguments and their order exactly as they are, even where the caller's variable names do not match the new parameter names. Reordering them would change which rows get read, and that is out of scope for a rename. Other callers of the renamed methods still need a look. A test should confirm that, for the same inputs, the factory chooses the same store, the DB store returns the same page, and a fourth argument of zero or less still yields null.